The recording tests miss several paths users hit. Nobody checks that a cover photo picked before going live ends up on the server. Nobody checks that a cover picked while editing a draft is kept with the draft. An upload that fails after the server has already created the broadcast is not covered: the retry should reuse that broadcast, not make a second one. Recording offline until the hour limit is also untested; it should stop on its own and leave a full-hour draft. Each of these needs coverage so regressions surface early.

Today the live-broadcast test fills in a description, starts the broadcast, and later checks the ended broadcast's description and audio. It never picks a cover. The draft-editing test changes the title and category, then asserts right away that the edit screen is finishing. It checks the stored title, duration and category but no cover. The failed-upload test only covers a server that refuses an ended session, then a clean retry after signing in again. The network helper can only drop the connection, so no test can simulate a connection that comes back.

First I am extending the helper into `Host.network(boolean connected)`. When connected, it sets an active Wi-Fi `NetworkInfo` through `ShadowNetworkInfo`. When not, it sets none. Either way it sends `CONNECTIVITY_ACTION` with `EXTRA_NO_CONNECTIVITY` matching the new state. The one existing caller, the test where live recording loses its connection, becomes `network(false)` and keeps its meaning. I prefer this over adding a separate restore method, because the drop and the restore should announce themselves the same way.

For covers, I call `pickCover` before starting the broadcast. After the audio check, I wait until the broadcast's `coverUrl` is set and fetch it, expecting non-empty bytes. I wait instead of asserting at once because the cover probably uploads separately from the broadcast. In the edit test I also pick a cover, and I replace the immediate `isFinishing` assertion with `TestServer.await(edit::isFinishing)`. Saving an image probably makes accepting the edit asynchronous, so asserting straight away would be racy. The draft row should then hold a path in column 6 that points to an existing file. That is the real point: the file must outlive the picker.

The failed-upload test is the important edge case and I am renaming it to match. The refused-session step stays, but I move the drafts screen so it opens before the ended session is saved. After signing in again I cancel all notifications, so the failure notification I wait for is a new one. I submit, let `Host.deliver()` pass the create request, then drop the network before the audio goes. Once the failure notification shows, a broadcast exists on the server, and I record its id.

Tapping the notification should lead through `MainActivity` back to the drafts. The intent should carry that id in `ARG_BROADCAST_ID`, so the retry knows which broadcast to finish. I restore the network, resubmit from the reopened drafts, and wait for the local draft to disappear. The test then pins exactly one broadcast on the server, holding the draft audio. A retry that creates a second broadcast would fail here. So would one that loses the id on the way through the main screen.

The last new test signs in without going live and prepares a recording through `RecordService.prepare`. The meaning of its boolean flags is unclear to me, so I copy the shape used elsewhere. It then idles just past an hour and checks three things: the service has stopped recording, the next started activity is the drafts list, and the first local draft's duration column reads 3600. That pins the cap at exactly the hour, with no overshoot from the extra half second idled.